The feedback session class reaches its Kotlin runtime behaviour through a scatter of one-off helper wrappers for building failure results, making maps, checking coroutine cancellation and lower-casing text. Neighbouring classes use different wrappers for the same jobs, so the code is inconsistent and tied to helpers that add nothing. I want the session to call the standard Kotlin runtime directly, matching the sibling adapters and utilities being cleaned up at the same time. Behaviour must stay exactly as it is: swallowed and logged failures, the cancellation check before the closed check, and locale-aware lower-casing of the environment name.

Today the session wraps every guarded bridge call in a run-catching shape built from helpers. When `installAnalytics` or `closeOwner` succeed, the result is `Result.constructor_impl(Unit.INSTANCE)`. When they fail, one path uses `ResultFailure.create` and the other uses `Result.constructor_impl(new Result.Failure(...))`. Success and failure are then told apart with `Result.exceptionOrNull_impl`, and a warning is logged through `MapUtils.mapOf`. The install path also calls `Result.box_impl(result)` and ignores what it returns. `flush` and `addItem` go through `Result.constructor_impl` on success and `RunCatchingFailure.create` on failure, with the value thrown away each time. `submit` checks cancellation with `CoroutineChecks.ensureActive` and lower-cases `environmentName` with `TextCase.toLowerCase(locale, environmentName, locale)`. I find that signature unclear, since it passes the locale twice.

The problem is not wrong behaviour. Four or five near-identical helpers do what the Kotlin runtime already provides, and each file picks its own. The about adapter uses `ResultFailures` and `MapFactory`, the HTTPS origin parser uses `ResultFailures` as well, and the connector translator uses `TextCase`. I want one vocabulary everywhere: `ResultKt.createFailure` for the failure value, `MapsKt.mapOf` for log fields, `JobKt.ensureActive` on the continuation's context, and plain `String.toLowerCase(Locale)`.

On success, the result's representation is just the raw value. That means the success branch can assign `Unit.INSTANCE` directly, and the `box_impl` call goes away because its result was never used. For the failure test I use `result instanceof Result.Failure`, reading `.exception` from it, and compare that against null. This keeps the original "exception or null is non-null" condition in its plain form instead of inventing a new helper. I could move these wrappers into one shared utility, but that would only rename the indirection. Calling the runtime entry points directly matches what the other files are moving to. In `flush` and `addItem` the bridge call simply stands alone in the try block. The catch still builds the failure value and drops it, so failures remain swallowed. The log messages, the cause, impact and recovery field values, and the `closed` guards all stay as they are.

A few edge cases need care. In `submit`, `ensureActive` must still run before the `closed` check, so a cancelled caller throws even after `close()`; the comment there depends on that order. The lower-casing has to keep using the caller's `locale`, not `Locale.ROOT` or the default. The `copy$default` call keeps its mask `95` and argument positions, with only the sixth argument's expression changing. `environmentName.toLowerCase(locale)` will throw on a null receiver. I should confirm that `environmentName` is always non-null here; probably it is, but I haven't checked whether the old helper tolerated null.

The same pattern has to land in the sibling files. In the about adapter, the `registerCardTap` and `snapshot` results become raw values with an `instanceof Result.Failure` fallback, and its close-owner warning moves to `Log.INSTANCE.warn` with `MapsKt.mapOf`. The HTTPS origin parser gets the raw `URI` with a null fallback on failure. The connector language resolver switches to `str.toLowerCase(locale)`. Each file also needs the new imports. This file gets `kotlinx.coroutines.JobKt`, `kotlin.collections.MapsKt` and `kotlin.ResultKt`.

Tests should pin down four things. A throwing `installAnalytics` logs the "feedback analytics install failed" warning and does not propagate. A throwing `closeOwner` logs its warning and close still completes. Throwing `flush` and `addItem` calls are silently swallowed while the session is open and skipped when it is closed. `submit` on a cancelled context throws even after close, and the device context it sends carries `environmentName` lower-cased under the given locale, for example a Turkish locale with a capital I.